The share button in the image viewer should share the picture currently on screen. Right now it reads its image from a different view on the page, so it can share the wrong thing or nothing at all. It should always use the image the user sees.

In the share click listener, the handler looks up the current page's ScreenSlidePageFragment by mPager.getCurrentItem() and takes the drawable from getOriImageView(). If that drawable is null, it does nothing. Otherwise it casts it to BitmapDrawable and builds the share with the Play Store link. Picasso probably loads the visible picture into the fragment's main image view, not the "ori" one, so the drawable found here may be empty or not what the user sees. The fix is to read from getImageView(), the same view the page displays. The new viewer tests also wait on that view's drawable before reading the bitmap.

I keep the null check, because a page whose image has not finished loading still has no drawable. I also keep the BitmapDrawable cast, since the loaded image is a bitmap. Whether getOriImageView still has other callers needs a look. A test should open an album, wait until page 0's image view has a drawable, tap share, and check that the bitmap handed to the share is that view's bitmap.